DataLoadTaskManager no longer compiles. Its base class, AbsLoadTaskManager, now declares name and type as Kotlin properties rather than getter functions, so the old getName()/getType() overrides fail. The manager must build again, still reporting its "DataLoadTaskManager" name and DB task type.

Right now DataLoadTaskManager overrides getName() to return taskName and getType() to return TaskType.DB. It also builds taskMonitor as LoadTaskMonitor(getName()). The overrides have to become property overrides of name and type, because a function override no longer matches a val in the parent. I use getter-backed vals rather than stored ones so nothing is computed at init, which keeps the declaration-order concerns in the comments intact. taskName is declared above them and is a plain private val.

The taskMonitor initializer needs to read name instead of getName(). It runs during object init, and name's getter returns taskName, which is already initialized by then. So the monitor's title stays the same. The KDoc still says "getName()" and should probably be reworded. Other subclasses of AbsLoadTaskManager, and Java callers that use getName()/getType(), still need a look. A test should check that name is "DataLoadTaskManager", that type is DB, and that the monitor is constructed with that name.